The login screen's text watchers and editor-action listener take parameters named charsequence, i, j, k (or i, i2, i3). That makes conditions like "i == 0" hard to read and easy to misunderstand. Rename the parameters to the names Android's callback contracts use, with no change in behaviour.

In CodeInputWatcher, onTextChanged checks StringUtils2.isEmpty on the first argument and then branches on "i == 0". Nothing in the name says that i is the start offset of the change. A reader could take it for a count or a length, and that would mislead anyone tuning the login button enabling or the text-size switch. Renaming to s, start, before and count for onTextChanged, and to s, start, count and after for beforeTextChanged, matches the TextWatcher contract. The reordered meaning of count between the two methods then becomes explicit instead of hidden behind j and k. This is a pure rename, so the conditions stay exactly the same.

The same pattern appears in PhoneInputWatcher and in ActPhoneNumActivity's inline watcher and editor listener. There i becomes actionId and action becomes v. I'll rename all of them together so the naming stays consistent. Existing behaviour should still hold: an empty field disables the button and shrinks the font, and the start == 0 branch behaves as before.